Two problems affect the AVR tab-separated reader and writers. A line whose last field, the regex, is empty gets rejected as having only two parts, though it is a valid three-field line. Both write methods also close whatever stream they are given, System.out included, so anything printed to the console afterwards disappears. Empty trailing regex fields should be read correctly, and console output should keep working after a write.

When reading a line, the code calls line.split("\t"). Java's split with no limit drops trailing empty strings. So "attr\tvalue\t" comes back with two elements, trips the parts.length < 3 check, and throws "Line should have 3 parts". Passing a negative limit keeps the trailing empties, and the line then yields three parts with an empty regex. Extra parts beyond the third are still ignored. One edge case is a line with trailing tabs past the third field. It now produces more parts, but those are ignored anyway. A test should read a line ending in a tab and get an empty regex back instead of an exception.

On the writing side, both the array and the ArrayList versions of write(PrintStream, ...) end with out.close(). That closes System.out when the console is the target. I'll keep closing caller-supplied streams, since callers probably rely on that for files. For System.out I'll only flush, using a reference check against System.out in both methods. A test should call write with System.out and confirm that later printing still reaches the console.